The folder picker used to choose the working folder from Settings has no way to make a new folder. Users can only pick a folder that already exists. They should be able to create a subfolder of the directory currently shown, right from the picker. Going up a level and confirming the shown folder must keep working as they do now.

In FileSelection, the field named createDirButton is bound to binding.superiordir, and it gets FileNavClickListener(this, 0), which is the "up one level" action. So the name is misleading, and no control actually creates a directory. The layout also has to offer a new-folder button, which the binding exposes as buttonNew5. I point createDirButton at binding.buttonNew5. Its click builds a Bundle with "flag" set to 0 and "dirPath" set to the text of pathText, then starts CreateDirectory with those extras. I use the displayed path because that is the folder the user is looking at. Probably CreateDirectory reads those keys the same way it does in its other callers, but that needs a look. The up button keeps its listener, now attached through binding.superiordir directly. The select button stays on FileNavClickListener(this, 1), and backButton is unchanged.

The binding class needs a buttonNew5 field, a constructor parameter and a null check in bind, and the layout needs a view with that id. In the Settings test, after the existing folder-result assertions, clicking buttonNew5 in the picker should be shown to open CreateDirectory.